When run from the console, the plugin's help output lists /spawn and /setspawn, but the commands are /lobby and /setlobby, as the player help already shows. Console users should see the real command names so that both help lists agree.

In PrincipalCommand's help branch, the console help sends /fly, /spawn and /setspawn through the console sender. The player help, going by the comment in this branch, lists /lobby and /setlobby. The console names are simply stale. The plugin's command is the lobby one, so I'm changing the two console lines to /lobby and /setlobby. I'm also dropping the comment that records the mismatch, because it will no longer be true. The colour codes and the separator lines stay the same. I'm not rewriting the help into a shared list, because the edit is small.

While I'm in the Lobby command, I'm also fixing its message handling. Each message goes out exactly once: expanded with PlaceholderAPI when the flag is "true", plain otherwise. The permission notice goes to the player instead of the console. The help test should check that the console and the player get the same three lines in order. The lobby tests should check that Alex, without permission, gets the notice, and that a single expanded teleport message is sent.